The error icon in ErrorMessage, and in several other error and empty-state views, is loaded by a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the wrong icon or a crash can follow. Each of these views should reference the error drawable by name instead.

ErrorMessage draws its icon with ImageVector.vectorResource(2131231060). That literal is an aapt-assigned ID, and it is only valid for one particular build of the resource table. If a drawable is added or removed, the ID can shift, and the call then points at some other resource or fails at runtime. The same literal appears in other error and no-data views, through vectorResource, painterResource and a few helpers with unclear names such as Y6.l_2.I and Painters.load. I'll replace it everywhere with R.drawable.ic_error and import com.dorreren.usermanagement.R in each file except the one holding ScreenContentRenderer. I assume 2131231060 maps to ic_error, which is worth confirming against the resources.

I'm leaving the stringResource(2132018146) literal alone for now. It has the same weakness, but it is a separate resource and needs its own name worked out. Tint, content description and layout stay unchanged. A screenshot or UI test that renders ErrorMessage should confirm the error icon still appears, ideally with an extra drawable added so the IDs shift.